The Yandex hot-splash (app-open) adapter still imports the context holder, logger, ad config, callback and load-parameter classes from their old packages, and extends the old splash base class. Those have moved or been renamed, so the adapter no longer compiles against the current ad host. It needs to build against the current packages and splash base class, with its behaviour unchanged.

Today YandexHotSplashAdapter imports AppContextHolder from app, LogUtil from common, AdParams and AdCallback from config, and ConfigHolder from params. It extends BaseSplashAdapter, and its constructor takes a ConfigHolder as the last argument. The context holder now lives in com.common.common, LogUtil in util, AdParams and AdCallback in adconfig, and splash load parameters are SplashLoadParams in adload. The splash base is now SplashAdapterBase. It takes the root view group, context, AdParams, AdCallback and SplashLoadParams, and passes all but the view group up to InterstitialAdapterBase. So the adapter's constructor signature has to follow, with the last parameter typed SplashLoadParams and the other arguments passed to super unchanged. I keep the parameter name configHolder to keep the change small, though the name no longer matches the type.

I only touch imports, the superclass and that one parameter type. The body calls things like the notify methods, onFinishClearCache and requestTimeOut, and those seem to exist on the new base chain. I still need to check that nothing else in the class refers to a member that only BaseSplashAdapter had. SplashAdapterBase's isLoaded returns false by default, which probably matches the old behaviour, but I should confirm whether the adapter overrides it. Whatever builds this adapter, probably by reflection given @Keep, has to pass a SplashLoadParams, so I need to check how it picks the constructor. A test should build the adapter with a SplashLoadParams and check that a load, a show and a close reach the AdCallback.